The ad adapters copy the cache list, cache state and regroup time from the ad request under old field names, which no longer match the request's naming. One adapter already reads `regroupAdTime`, so the naming is split. Every adapter should read the current names so these values still reach the reported ad data.

In this adapter's setup, after `setmAdConfigData(JJreq)`, the code copies four values from the request into the ad object: the cache data list, the cache state, the show reason and the regroup time. After that it sets `isUploadService`. It reads three of them as `adCacheDataList`, `adCacheState` and `reGroupAdTime`. `BmobFeedAdData`, though, already reads `regroupAdTime`, so the request's fields are probably being settled on `cacheDataList`, `cacheState` and `regroupAdTime`. The request class itself still needs a look to confirm this.

I could keep the old names as aliases on the request, but then two fields could hold different values for the same thing. So I'll point every reader at the single set of names instead. That covers the native, draw, express and feed adapters for TT, Ylh, TopOn, Bmob and ToBid. `showReason` and the oddly spelled `setAdCahcheState` setter keep their names. A test should fill an ad from a request with known cache and regroup values and check that the ad reports the same three values.